The launch tests drive the first screens and sign-in, but nothing checks the box flow that follows. Picking skins and watching the price and the server box update, uploading a logo as the box avatar, opening a box (both with enough coins and with too few), sending the box link to a friend, and starting a new box all go untested. The logo upload also labels the picked image as JPEG whatever it really is. I want end-to-end tests for each of these screens against the stub backend, and the uploaded logo to carry the correct content type.

LaunchJobsTest starts LaunchActivity against the stub server and walks the early jobs: the tutorial, sign-in, and keeping a saved box across sign-in. It stops at BoxOpenFragment. ChooseItemsFragment, ChooseLogoFragment and most of what BoxOpenFragment can do have no test at all. When I read ChooseLogoFragment I see it wraps the picked bytes as image/jpeg before it calls uploadFile. If the picker returns a PNG, the server keeps a file whose declared type is wrong. I change that media type to image/png so a test can check the type the file server reports back.

For choosing items, the test waits until more than two SkinCells exist, taps the first and the third, and checks that "Price: 200 coins" appears right away. Then it waits for the saved box to hold two skins and asks the backend for boxes/<id>, which should contain ids "1" and "3". That checks both the local price and the server's copy of the box. Pressing Next should then bring up ChooseLogoFragment. Reaching ChooseLogoFragment takes several steps, so I put them in a small helper, toChooseLogo, that adds one skin and presses Next.

The logo test has to create real PNG bytes, so it runs under GraphicsMode NATIVE. It presses "Load logo" and takes the picker intent with getNextStartedActivityForResult. It registers an input stream for a content Uri on the shadow ContentResolver and delivers the result with receiveResult. It then waits until the saved box's avatarUrl starts with server.url() + "files/". It checks that the backend box has the same avatarUrl and that opening that URL gives content type image/png. Next should lead to LoginScreen. At that point saved_box_id should equal the box id and first_box_created should be false.

The BoxOpen tests need a returning user who is already on a box. I add signedInOnBox to LaunchTestBase: it stores saved_box_id, launches as a returning user, signs in, and waits for BoxOpenFragment. I also add a static savedBox() that reads the "saved_box" preference. The happy path uses a box with skin "1". It should show "Price: 10 coins" and a balance of 100. Open should show the congratulations text and then a balance of 90. Take should land on MyBoxesFragment and clear saved_box_id.

The short-balance test uses skins "6", "7" and "12" and expects "Not enough coins". Whether Tapjoy offers exist depends on the environment, so I don't assume either way. I read isAvailable() first and assert that the "No offers are available right now" message appears exactly when offers are unavailable. The screen should stay on BoxOpenFragment. The share test confirms the dialog, then unwraps the chooser's EXTRA_INTENT. It checks for ACTION_SEND and that the text ends with server.url() + "boxes/" + boxId. Then it confirms "Create a new box" and waits for a new, non-empty saved box id that differs from the old one.

Many of these labels probably sit inside containers that own the click listener: buttons built from layouts, or cells. performClick on the bare TextView would then do nothing. So I change click() in the base class to climb parents until it finds a view with hasOnClickListeners(), or runs out of View parents, and click that one. The existing tests that click plain buttons should behave as before, because the climb stops at the first view that already has a listener. Waiting on conditions throughout, rather than on a fixed idle, keeps the tests steady while the network calls finish.